In the gage manager dialog, the helper methods that defer refresh and reload work take a parameter named "event". In fact it carries a gage name. The misleading name makes callers and readers think an event object or description is expected. The parameter should say what it holds, with no change in behavior.

Right now scheduleRefresh and scheduleUpdate each take a String called event. They wrap it in a RefreshTask or a ReloadTask together with the dialog, and then hand that task to SwingUtilities.invokeLater. That way, callbacks from the store or engine on other threads never touch Swing directly. The string is passed straight into the task constructors. The value is probably a gage name, judging by how the tasks use it, but I should confirm that against the RefreshTask and ReloadTask constructors and their call sites before I commit to the name. Calling it "event" suggests an event type or payload, which invites wrong arguments.

The fix is only a rename to gageName in both methods, covering both the signature and the constructor argument. I won't change the type or add overloads, because the behavior should stay exactly the same. The rename is local to each method, so no callers need edits. Subclasses that override these protected methods keep working, since Java binds by signature and not by parameter name. No new test is needed beyond checking that refreshes still arrive on the event thread.